On the second About screen, the contact rows don't do what they say. Tapping a landline ("tel") row tries to open the map, as if it were an address. Tapping a mobile row doesn't send a text. Taps coming from the list, whether on a row or on its phone icon, don't seem to reach the per-type actions at all. The screen also never reports the outcome of a Weibo authorization started from it.

Wanted: each row type does its own job. The phone icon dials, a landline row dials, a mobile row opens a text, and an address row opens the map. After authorizing, a toast says whether it succeeded or failed. This matters because the page is how users reach the company.

The handler in AboutActivity2 switches on per-type message codes. Its TEL case pulls a BaseMapBean out of the message's data under "baseMap" and calls startBaiduMapActivity. That is the address behaviour: the ADDRESS case's comment says address rows carry a BaseMapBean and open the map. So a landline tap either opens the map or finds no place to show. The switch also has no PHONE case, so mobile rows have nowhere to go. The list's rows probably report taps to this handler as HomeActivity.WHAT_ABOUT, and their phone icons as WHAT_PHONE_ABOUT, each with the row as an AboutColumn under "column". The switch has neither code, so those messages are probably dropped.

I'll fix TEL so it calls callPhone with the string stored under TYPE_TEL, and add a PHONE case that calls sendSMS with the string under TYPE_PHONE. For the two list codes, I'll add one case that hands the column to a new helper, sendColumnAction. The helper turns the column into the existing per-type message and sends it to the same handler.

Routing back through the handler is better than acting directly in the helper. It reuses the existing cases for website, email, weixin, the weibos, fax, address and the call popup, so each action stays in one place. The helper checks WHAT_PHONE_ABOUT first, so the phone icon always maps to CALL_PHONE whatever the row's type. Otherwise it compares column.type against the TYPE_ constants. The new message's data holds the value under the type's own key, since that is the key the cases read. It also carries the row's baseMap under "baseMap" so ADDRESS keeps working.

There are a few edge cases. A null column, or one with no type, is ignored. An unrecognised type returns without sending anything rather than guessing. Putting baseMap into every message is harmless because only the address path reads it. Values can be comma-separated numbers, and I think the existing call path already splits them, showing the popup for several numbers and dialing directly for one. The popupwindow.showAtLocation call gets an explicit (View) cast on findViewById(R.id.rl_content_layout) so the anchor argument's type is unambiguous.

AboutActivity2 has no onActivityResult, so a Weibo authorization result is never handed back to the share that asked for it. I'll add one that follows the other screens' convention: request code 10 goes to tencenShare and any other code goes to sinaShare. If that share object is null, it returns, because no share of that kind was started here. Otherwise it shows R.string.authorized_sucessfull or R.string.authorized_fail depending on the result. AboutActivity and SupportActivity dereference their share objects without that check, so they need the same null guard for results that arrive before anything was bound. Email rows also need PhoneInfoUtils.sendEmail, which opens a mailto: intent or shows a toast when no mail app is installed.

A test should open About from the More page and check each row type. Tapping a landline row should produce a dial intent, not the map. A mobile row should open an SMS intent, the phone icon should call, and an address row should open BaiduMapActivity. An email row should open mail when a mail app is installed and show a toast when none is. The test should also deliver an activity result with code 10 and with another code before any share exists, and confirm nothing crashes and no toast appears. The same null-share check belongs on the Support screen.